The group tab in the contacts screen is out of step with the rest of the app. Tapping a group should open the group chat, but the intent still names the old GroupChatActivity class path. The group list and single-group lookups also still use the old DAO accessors. Group taps should open the chat again, and this fragment should read groups the same way the other screens now do.

At the moment `onItemClicked` builds its intent from the string "com.obsarex.im.chat.GroupChatActivity". The group list loads with `getGroupListDao().queryAll()` and a single group with `queryByGroupId(pair.first)`. The chat activities now live under `com.obsarex.im.chat.activity`, which is the name the search and friend screens are switching to. Since `IntentUtil.createIntent` resolves by name, the old string probably no longer points at a real class, and nothing catches that at compile time. Group data access is also moving behind `getGroupListManager()`, with `getAllGroups()` and `getGroup(id)`. I follow those same names rather than adding a local helper or keeping the DAO path, so every caller goes through one layer.

The rest of the code stays as it is: sorting with `SortComparator` and refilling the list on the IO thread, and the null check on `item` before the chat opens. I still need to check that `getGroup` returns null for an unknown id, as the callback expects. A test should show that tapping a group starts the activity under the new package name with chatId, chatName and chatAvatar filled in. It should also show that the list matches what `getAllGroups()` returns, sorted.